In the session list, opening a session and coming back can leave rows that don't match the track shown in the header. After the session details write data, the list may reload from the other choice. It should keep showing exactly the chosen track's sessions, or all of them.

Today picking "all tracks" restarts LOADER_SESSIONS, and picking a track restarts LOADER_SESSION_FILTERED with the sessionTypeId. Neither loader is ever torn down, so once the user has switched between choices, both stay registered. When the session details write rows, both loaders are probably notified of the content change and reload. Whichever finishes last probably swaps its cursor into the adapter. The list can then show all sessions under a "Talleres" header, or the reverse.

I'll destroy the other loader in each branch before restarting the wanted one. Then only the loader for the header's choice keeps watching for changes. Guarding inside onLoadFinished on isFilteredAll would also work, but it would still run queries nobody needs. A test should open a session, press Back, wait for the loaders to finish, and check the row count. That means 5 for all tracks, and 2 for Talleres after switching, with the header text unchanged.